The voice-cache list adapters carry small bits of clutter in their duration-reading code. There are throwaway locals that exist only to be returned. There is a variable named durZze whose name says nothing. There is a pointless cast on an expression that is already an int. In the WAV reader, the local is called iioStreamProvider, which misdescribes what it holds. This makes code that is already fiddly harder to read and review. The goal is clearer names and simpler returns in these adapters, while every displayed or returned duration stays exactly as it is today.

In this adapter, onCreateViewHolder inflates item_voicecache2, stores a new MyViewHolder in a local and then returns it. The AMR duration code counts frames into index and turns them into whole seconds with (int) (index * 20 / 1000). The cast does nothing, because the expression is already int arithmetic, and the result lands in durZze, which is an unclear name. The millisecond variant also assigns index * 20 to durZze only to return it. In getWavInfo, the WavInfoReader instance is called iioStreamProvider, which suggests a different kind of object.

I'll return the new view holder directly. In the seconds path I'll name the value seconds and drop the cast. In the millisecond path I'll return index * 20 directly. In getWavInfo I'll rename the reader to wavInfoReader.

The important property is that nothing observable changes. The seconds value is still the integer division of index * 20 by 1000, so the remainder is still dropped. The text still gets the "”" suffix, and the IOException fallback still shows "0”". The millisecond path still returns 0 on IOException or IndexOutOfBoundsException. The WAV duration is still getPreciseLength times 1000f truncated to long. The sample rate is still read from offset 24.

The sibling adapters carry the same patterns, so the same cleanup goes there in the same pass. In Voicecache1Adapter the changes are the same, apart from the WAV reader rename. In VoicecacheAdapter and Voicecache3Adapter, a frame counter misleadingly named second becomes frameCount, and an unused headLen from the 10-byte header read goes away while the read call itself stays. Existing duration tests, if there are any, should keep passing untouched. A useful check is that 250 frames still give 5 seconds in the seconds path and 5000 in the millisecond path.